Compositors are built from bare integer literals such as 3 and 2, and nothing in the code says which compositor kind each number stands for. Every such call should name the kind it means, e.g. attributes-only or all, so readers and maintainers don't have to look up the encoding and get it wrong.

In TypeSpecification_DT_client, two places build a compositor with new Compositor(3). One is the attribute-group branch, where the type definition's ComplexContentType gets its compositor set. The other is the ComplexTypeXsdExtension created while handling complex types with simple content. In both places 3 stands for the attributes-only compositor. In BasicClassImporter, new Compositor(2) sets the "all" compositor on the class. I'll swap these literals for the named constants on Compositor: ATTRIBUTES and ALL. I'm not wrapping them in factory methods or an enum, because the constructor already takes an int and the constants are the smallest change that makes intent readable.

This should not change behaviour. That only holds if Compositor.ATTRIBUTES equals 3 and Compositor.ALL equals 2, so I need to confirm those values against the Compositor class. I should also look for other numeric Compositor constructions elsewhere in the project. A test could assert that upgraded attribute groups still get the same compositor value as before.